In CustomerAdEnquiryUtil, a few local names break the Java naming conventions the rest of the codebase mostly follows. The ad id parameter of showEnquiryDialog is capitalised as `Id`, so it reads like a type. The error string for an invalid user name is held in `hName`, which sits oddly next to `errMessage` and `errMobile`. I want these names made consistent so the file is easier to read and review. Nothing visible should change: the dialog, the visit and share counting, validation and the error messages must all behave exactly as they do now.

Right now showEnquiryDialog takes `final Long Id`. It passes that value to DatabaseUtil.setCount twice: once when the dialog opens, with the field picked from adFor for visits, and again inside the submit handler with the share field. It also passes the value on to SaveForm. The upper-case first letter goes against lowerCamelCase for parameters, and a reader can mistake it for a class name. In the validation method, three error strings are loaded from resources. Two of them are named errMessage and errMobile. The third, for R.string.err_valid_user_name, is called hName, and the reason for that name is unclear. I'm renaming `Id` to `id` and `hName` to `errName`. The same kind of cleanup is going into the view holders, where the view-type parameters become `layoutType`, and into a few other utilities.

This is a rename and nothing more. The parameter is final and captured by the anonymous click listener, so every use inside that closure has to move to `id` as well, or it won't compile. Those uses are the setCount call and the SaveForm argument. A lower-case `id` doesn't clash with anything local that I can see, but I'll confirm that no field or other variable in the enclosing scope is already called `id`. If one were, the rename would quietly shadow or rebind it. The method signature keeps its parameter types and order, so callers are unaffected. Java parameter names aren't part of the call site.

For errName, the one use is `_name.setError(...)` in the name-length branch, which rejects names that are empty, shorter than 3 or longer than 100 characters. No test needs new assertions. The build should compile, and any existing behaviour checks should still pass. A quick run of the dialog should show the same name error text and counters incremented as before.